When the video list is re-sorted (A–Z / Z–A), the loader's background thread clears and refills the very lists the adapter is showing. A RecyclerView can then read a half-filled list while its adapter has not been told. The shown list should change only on the main thread, together with the adapter notification.

Today loadVideos in VideoListFragment runs an AsyncTask whose doInBackground clears allVideos and videos and refills them in place. Only onPostExecute hides the progress bar, updates the empty view and calls notifyDataSetChanged. For the whole background phase, the adapter's backing list can be empty or half-filled while the RecyclerView still thinks it holds the old items. A layout or scroll in that window can index past the end or show wrong rows. The fix is to have doInBackground only read FileUtils.getVideoList and return the result. onPostExecute then does the clear-and-refill on the main thread, right before notifying. I keep the in-place refill rather than swapping in a new list, because the adapter probably holds a reference to videos itself. The reload still drops any search filter, since videos is reset from allVideos.

The test should pin down that after only the background part has run, the videos field still equals what was shown before. A test helper captures the task's background runnable, runs it alone and reads the field. After the main thread finishes, the rows should show the new order, and sorting back should work too.